The month grid builder in the calendar bottom sheet is hard to read. Its locals are named i, j, calendar1 and cal2, so a reader has to work out that one is the number of days in the month, one is the weekday of the first day, one is a calendar for the displayed month and one is for today. The doc comment also refers to "j". I would like these renamed to descriptive names and the comments brought into line with them, so the blank-cell and day-number logic reads at a glance. The grid output must stay exactly the same.

buildMonthDays produces 42 SelectionState cells. It takes the month length from YearMonth.from(month) and keeps it in i. It keeps the weekday of the first of currentMonth (Monday = 1) in j. It fills calendar1 from month and cal2 from the current date, and from them reads todayMonth, todayYear, monthVals and yearVals. A cell gets a day label when date > j && date <= i + j, and its value is date - j. The preselection check reads DAY_OF_MONTH from calendar1 and compares it with dayVal. None of this is wrong. It is just opaque: i and j give no hint of their meaning, and "calendar1" versus "cal2" hides which one is the clock and which one is the displayed month. The doc comment and the inline comments talk about "j", so they have to change along with the code.

I'll rename i to daysInMonth, j to firstWeekday, calendar1 to monthCalendar and cal2 to todayCalendar. I'll also update the doc comment's Wednesday example and the Sunday note so they say firstWeekday. The names say what each value holds, and they fit the existing comment, which already describes them as "days in the month and weekday of its first day". I considered tidying further, for example computing today's month and year with LocalDate, or renaming monthVals/yearVals. I'm leaving those alone because the goal is readability with identical behaviour, and widening the change makes that harder to check by eye. The local today keeps its name too. The comment next to it already explains that it is the day carried by month, not the clock.

I'm also keeping firstWeekday reading from currentMonth rather than month, as the existing comment notes. Changing the source would be a behaviour change, not a rename. The same goes for the Sunday case (value 7, whole first row blank) and the bounds: the strict greater-than on the low end and less-than-or-equal on daysInMonth + firstWeekday must carry over exactly. The preselection condition that compares dayVal - today with 3 also stays as it is.

Everything I rename is a local inside one method, so nothing outside it needs to change. I should still search the method body below the preselection check for any later use of i, j, calendar1 or cal2 that would fail to compile after the rename. A compile is the main proof that no reference was missed.

A test should pin down the grid for a few months. For a 31-day month starting on Wednesday, cells 1–3 should be blank and cells 4–34 should carry labels 1–31. For a month starting on Sunday, the first seven cells should be blank. In every case the list should have 42 cells, and cells after the last day should stay blank. The test should also cover that the cell three days after month's day is checked only when month is the current month and year. These expectations should hold before and after the rename.